When a server reply comes back after the member registration screen has been left, building the error alert's title crashes the app because the fragment is no longer attached. The reply should still show its alert without the app crashing, whether or not the user is still on the page.

The response callbacks in MemberRegistrationTypeFragment build their alert titles with getString(R.string.app_name). That is Fragment.getString, which needs the fragment attached to a host. The empty-response path and the error-code path both run asynchronously after a request. If the user navigates away first, the fragment is detached, getString throws IllegalStateException, and the app dies before the alert appears. The same pattern sits in the login, delivery and coupon fragments, so I'm changing those together.

The fix is to resolve the title through the stored mContext. That context is already held by the fragment and does not depend on attachment, and the message text already comes from utility rather than the fragment. I'm not wrapping these calls in an isAdded() check, because that would silently drop the error alert. Some branches do need that guard, though: the login first-login dialog and the coupon transfer dialog need a live fragment manager, so they get one there.

Utility.ShowDialog still receives getActivity(), which can be null once the fragment is detached. I still need to check how ShowDialog handles a null activity. The same goes for the later mView.findViewById on txtEmail, whose behavior after the view is torn down needs a look too. A test should complete the request after the fragment is detached, then assert that no IllegalStateException is thrown and that the title resolves to app_name.